Today, once every domain in RequestHelper's list has been marked dead, it stays dead for good. Even after the network recovers, no later request reaches a server. The process has to be restarted before requests work again. A new request should try every domain again once none is left usable.

RequestHelper.request fills mUrlMap from the UniversalComponentProtocol only while the map is empty. Failing domains get marked false but stay in the map. So after all of them fail, the map is no longer empty, it is never reloaded, and every later request finds nothing usable and never calls back. My plan is to reload whenever no entry is true (mUrlMap.none { it.value }) rather than only when the map is empty. That check also covers the empty case, because none of an empty map is true. Clearing the map at the moment the last domain fails would also work, but it spreads the reset logic into the failure path. Keeping the check at the top of request, where the map is already filled, is simpler. The stale comment about domains not being loaded again has to be rewritten.

The existing test already covers the all-dead case: the callback gets nothing and every urlMap value ends up false. I'm extending it to restore the live host.domain and issue a second request. That request must load the domains again and get the normal answer for user/info, which pins down the reload.